In Toasts, the code that posts toast text and the delayed slide animation to the UI thread from a background thread still goes through the general Utils helper. Those calls should use the thread helper instead, so that UI-thread dispatch lives in one place and Toasts stops depending on Utils for it.

Toasts already asks ThreadUtils.isMainThread() whether it is on the main thread. When it is not, it hands the work to Utils.runOnUiThread. It also uses Utils.runOnUiThreadDelayed for the runnable that restores opacity and slides the shared layout down. That covers two places in the custom-view path and one in the plain Toast.makeText path. Splitting the check across ThreadUtils and the dispatch across Utils is inconsistent, and other files are probably moving helpers between classes too. AppInfo, for example, now calls Utils.getUUid instead of CommonUtils. So I want Toasts to rely only on ThreadUtils for threading.

The fix is to call ThreadUtils.runOnUiThread and ThreadUtils.runOnUiThreadDelayed with the same arguments. Behaviour should not change. I still need to check that ThreadUtils has both methods, with the delayed one taking the same delay argument as before, and that the Utils import can go if nothing else in the file uses it. A test should show that a toast fired from a background thread still shows its text and that the delayed animation still runs.